In the Code With Me forwarded-ports table, a port can't be changed in place. The table model reports no cell as editable, so changing a port means removing the row and adding a new one. I want the port number to be editable directly in its cell, with the same checks the port editor already does: a non-number or an already-forwarded port should be refused with the editor left open. The direction column should stay read-only.

Right now CodeWithMePortsTableModel is a read-only AbstractTableModel. getValueAt returns the port string for column 0 and the direction for the other column. It doesn't override isCellEditable or setValueAt, so a JTable over it never starts an edit. PortCellEditor and PortFocusListener already exist. They validate a typed port, refuse a duplicate with a tooltip such as "Port 8080 is already forwarded", and drop a row left holding another row's number when focus leaves. Nothing connects them to the table yet.

I'll make column 0 editable and column 1 not. setValueAt will trim the value, parse it with toIntOrNull, store the normalized number and fire a cell update; non-numeric input is ignored. The editor has already refused bad input, so this is only a fallback. The validators need the specific UiForwardedPort being edited, so I'll add a model method getCellEditor(rowIndex) that builds an ExtendableTextField, attaches a PortFocusListener, and wraps it in a PortCellEditor. A single shared default editor keyed by column wouldn't know which row it is editing. The table then has to override getCellEditor for column 0, converting the view row to the model row, and pass the call to the model. That table is probably elsewhere and still needs a look.

The test will build a JTable with that override and check:
- editCellAt on the direction column fails;
- the port field opens with the current value and has the focus listener attached;
- "8080" and "abc" both fail stopCellEditing and leave the table editing;
- " 9001" commits, and both the cell and the underlying item then hold "9001".